The home-screen month widget does its date handling, local broadcast registration and periodic update scheduling through unclear wrapper types. Stepping back a month means working on raw millisecond values through a chronology. Setting up the battery-not-low constraint means writing directly into builder fields and the work spec. This is hard to read and hard to trust, and it no longer matches the rest of the app, which is moving to the standard Joda-Time date type and the AndroidX work and broadcast APIs.

The widget should use those same public APIs. Its behaviour must stay the same:
- the same saved date string
- the same zero-based month and year preferences
- the same 15-minute "widget_update" job, with existing work kept

Today the shown month lives in the static `currentDate`, typed as `CalendarDate`. `updateWidget`, the refresh path and the reset action all fall back to a fresh `CalendarDate` when it is null or needs resetting. They save its `toString()` through `setWidgetDate`. The previous and next handlers first reload the saved string through `DateParser.localDateParser.parseLocalDate`. Moving back a month is done with `withLocalMillis(chronology.months().subtract(1, localMillis))`, and moving forward with `nextMonth()`. Both then store `getMonth() - 1` and `getYear()` into the default shared preferences so `updateWidget` can read a zero-based `Calendar.MONTH`. `onEnabled` registers the refresh receiver through `LocalBroadcastRegistry`. It then builds a 15-minute periodic request for `WidgetUpdateWorker` by setting `requiresBatteryNotLow` as a field, constructing `Constraints` from the builder, and assigning `workSpec.constraints` by hand. Finally it calls `WorkScheduler.enqueueUnique("widget_update", 1, ...)`.

The problem is that none of this goes through documented entry points. The month arithmetic and the constraint setup both reach into internals. The bare integer `1` as the uniqueness policy says nothing about intent. The other classes changing alongside already use Joda `LocalDate` and AndroidX `WorkManager`, so this widget would otherwise be the odd one out.

I will switch `currentDate` to `LocalDate` and use `LocalDate.parse`, `minusMonths(1)`, `plusMonths(1)` and `getMonthOfYear()`. These are the direct public equivalents, so I do not keep a thin adapter around the old type. The saved string comes from `LocalDate.toString()`, which is ISO year-month-day, and `LocalDate.parse` reads exactly that format, so the round trip holds. One risk remains: a string saved by the old type might still be sitting in preferences after an upgrade. It is probably in the same ISO form, but I want to confirm that before relying on it. I also need to check that whatever reads `pref_calender_widget_date` elsewhere, probably the grid's data provider, parses it the same way.

For scheduling I will use the `Constraints.Builder` setter and `build()`, `setConstraints` on the request builder, and `WorkManager.enqueueUniquePeriodicWork`. I read the old `1` as the keep-existing policy, so I pass `ExistingPeriodicWorkPolicy.KEEP`. That way, re-enabling the widget does not restart an already scheduled job. The unique name "widget_update" and the 15-minute interval stay as they are. Receiver registration moves to `LocalBroadcastManager.registerReceiver` with the same "refresh_app_widget" filter. The application class now supplies WorkManager configuration itself, so I should check that initialisation order does not affect enqueueing from `onEnabled`.

Edge cases are mostly about month boundaries. Going back from January must land in December of the previous year, and forward from December in January of the next. `minusMonths` and `plusMonths` clamp a day like the 31st to the last valid day of the target month. Only month and year go into the default preferences, so that clamping does not change what the grid shows. The zero-based conversion stays `getMonthOfYear() - 1`, so March is still stored as 2. The null-after-process-death fallback to today is unchanged.

A test should cover several things:
- Starting from a saved "2024-01-15", the previous action leaves month 11 and year 2023.
- Starting from December, the next action leaves month 0 and the following year.
- Stepping back from March 31 gives a February date without error.
- The value written with `setWidgetDate` parses back to an equal `LocalDate`.
- On the scheduling side, enabling the widget twice leaves a single "widget_update" periodic work with the battery-not-low constraint set and its original schedule kept.